Ad types interfere with each other. When an agent fails or is tried for one type, such as a banner, it is treated as already tried for splash, interstitial and reward video too. A position's requests can then skip agents that were never tried for that type, and shows and fills can be counted under another type's adSid or position. Each ad type should keep its own round of tries and its own adSid and position for every agent. Separately, showing a banner again should stop the banner already showing, so only one banner and one refresh loop ever run.

Right now `AgentBridge` creates one `CacheAdUtil` per configured tag and stores it in `sAgents` under the bare tag. Every lookup, whether for caching, showing, a banner, a splash or the try-flag resets, goes through `sAgents.get(tag)`. So the Interstitial, RVideo, Banner and Splash lists all share one adapter object per agent. That adapter carries the try-cache and try-show flags, and probably the adSid and position it last worked for. A banner failure on CSJ leaves CSJ's try flag set, and a splash round that lists CSJ then skips it. An interstitial and a reward video that use the same agent also overwrite each other's adSid, so fills and shows get counted under the wrong one. `resetTryCache` and `resetTryShow` already take a `type` argument but ignore it, which points to the intended design.

I could keep one adapter per tag and have `CacheAdUtil` hold its flags, adSid and position in per-type maps. That would touch every adapter implementation and every place they read that state. It is simpler to give each type its own adapter instance. In `init` I loop over a fixed list of the four types, call `create(tag)` and `init` for each one, and store the result under a `type/tag` key. A small `get(type, tag)` helper then replaces every direct map lookup. Each call site already knows its type: `getAgents`, the cache loop, `nextToShow`, the two resets, `showBanner` with "Banner" and `showSplash` with "Splash". After this, a type's round only ever sees that type's adapters.

There are some edge cases. An unknown tag would now be logged four times, so I break out of the type loop on the first null from `create` and the error is logged once. Each tag's config is passed to `init` four times. I still need to check whether the adapters' `init` is safe to repeat, for example whether the SDK it initialises tolerates a second init call. Four adapters per tag also means idle instances for types a config never uses. They should be cheap, but that is worth confirming.

The banner problem is separate. `showBanner` sets `sBannerAgent` and calls its `showBanner` into `sBannerContainer`, but it never stops the banner that is already showing and never empties the container. A second call stacks a new view on top of the old one and starts a second refresh loop. Before taking the next agent, I call `destroyBanner()` on the current `sBannerAgent` if there is one, then `removeAllViews()` on the container. That covers the same agent being picked again and the container being moved to a new parent, because the container is reused in both cases. I need to check that every adapter's `destroyBanner` actually cancels its refresh loop.

Callers that invoke `resetTryCache` and `resetTryShow` with a type probably already pass the right one. I should check that none passes an empty or mismatched type, because that would now miss the adapter without any error. The class comment also needs to say that adapters exist per type and keep their own flags, adSid and position.

The tests should pin down three things. First, a failed banner and a failed splash each move on to the next agent within their own round, even when they run interleaved on shared agents. Second, an interstitial and a reward video on the same agent each count their show under their own adSid and position. Third, a second `showBanner` stops the first banner, so over a long idle period the show count reflects a single refresh loop rather than two.